When the fingerprint image request on the order summary screen fails (network error or exception), nothing happens: no message, no feedback. The user can't tell whether images are missing or the load broke. Failures should tell the user the images could not be loaded.

Right now getFingerprintImages subscribes with two callbacks. The success path already shows a toast with the server's error message when the response code signals a problem or the list comes back empty or null. The throwable callback is empty apart from a comment saying errors are ignored. So a dropped connection or parsing failure leaves the screen silently without images, and the Javadoc states this outright.

I'm putting a short Toast in the throwable handler. That matches how the success path already reports problems, and it matches the similar handlers in the other fingerprint screens that are getting the same treatment. I'm not adding a retry or dialog because that would be heavier than what the rest of the code does. The Javadoc needs to say failures now show a toast. To test, force the call to error out and check that the toast appears. Also check that the success and empty-list paths behave as before.